The shared asset singleton in the onjo package has an opaque name, CHanthenhi, and it is used everywhere popups and panels load their atlases, nine-patches, skins and label styles. Anyone reading code like CHanthenhi.shared().lblStyle36Bold can't tell that it is the central resource holder without opening it, which slows down work on the mini-poker history and rank popups, the slot ranking panels and similar screens. The class should be renamed to Assets, and every call site should be updated. Appearance and behaviour must stay exactly as they are.

Right now every dialog builds its visuals through CHanthenhi.shared(). In MiniPokerHistoryGroup that covers the popup nine-patches ninepath_Popup and ninepath_Popup_bg, regions from atlasMain such as popup_bg_title, txt_lichsu, popup_lucky and popup-line, btn_trongsuot for rows, and the label styles lblStyle36Bold, lblStyle40 and lblStyle46Bold. The same singleton also serves atlasSlot, atlasSlot2 and skinSlot to RankingPanel and SlotRankGroup. The class works fine. The problem is only its name: it says nothing about what it holds, so each reader has to open it to learn it is the asset store.

I want a rename to Assets in the same onjo package, keeping the static shared() accessor and every public field name. That makes each call site a one-token change from CHanthenhi to Assets. The arguments, region names, indices, sizes and positions all stay the same, so layout cannot shift. I am deliberately not renaming fields like ninepath_Popup or lblStyle36Bold, and not switching to dependency injection or static imports. Those would widen the change and mix a readability fix with a design change. A type alias or a thin forwarding subclass would leave two names around, which is worse than either one.

The class itself has to be renamed, along with its file, because Java ties a public class name to its file. Any self-references inside it need updating too, such as a static instance field of its own type or a constructor. Every importer of onjo.CHanthenhi must switch its import to onjo.Assets. That includes this history group, MiniPokerRankGroup, RankingPanel, SlotRankGroup and probably many other screens. I'll search the whole project for the old name, including fully qualified uses without an import, so nothing is left dangling.

There is one edge case to check. A class called Assets could clash with another Assets in scope, or with a wildcard import that brings in a different type with that name. Each file here imports onjo classes explicitly, so that is probably fine, but a clash would show up as a compile error, not a silent fault. The asset file paths are a separate concern. The texture and atlas paths loaded inside the class are strings and do not change with the class name.

Reflection or string-based lookups are another risk. If anything refers to the class by name, such as serialization, ProGuard keep rules or a manifest, it would break without a compile error. I need to look for references to "CHanthenhi" in config and rule files, not just in Java sources.

There is little runtime behaviour to test. The main guarantee is that the project compiles with no remaining references to the old name. After that, a smoke check should open the mini-poker history and rank dialogs and the slot ranking panels and confirm that headers such as "Phiên", "Thời gian", "Mức cược", "Nhận" and "Bộ bài" render in the same styles and positions. A simple test that Assets.shared() returns a non-null instance with its atlases loaded would pin down that the singleton still initialises under its new name.